The author command handler has a misspelled parameter name and a misleading comment. The comment says English is chosen whenever exactly one language flag is true, but German is chosen when only the German flag is set. The comment should describe the language choice correctly and the parameter should be spelled properly, with no change in behaviour.

The comment above the author branch in onCommand states the rule wrongly. The code sends the German author message when getLanguageGermanBoolean is true and getLanguageEnglishBoolean is false. It sends the English one when only the English flag is true. So "exactly one flag true means English" is only half right, and a reader could think German is never picked. I am rewriting the comment to say each language wins when only its own flag is true. I am keeping the part saying that both true or both false fall back to English with a note about the config. That part still needs a quick look against the final else branch.

I am also renaming the lable parameter to label. It is probably not referenced in the body, but I will search the method before renaming. The other VariousCommands class gets the same spelling fix, along with agrs to args. Behaviour does not change. A test would pin down all four flag combinations for the author subcommand: German only, English only, both true, and both false.